In the settings screen's click handler, a `Uri uri` variable is declared at the top of `onClick` but used only in the policy-link branch. Scope the policy URI to where it is needed, so the handler reads more cleanly. The visible behaviour should not change.

Right now `onClick` in `SettingActivity` declares `Uri uri` before the switch. Only the `layout_policy` case assigns it, inside the try block, by parsing the policy address, and then passes it to `intent.setData`. No other case touches it. This is a clarity issue, not a bug. A method-wide variable hints that several branches share it, and a reader has to scan the whole switch to learn that they do not.

I will drop the declaration and pass `Uri.parse(...)` straight into `setData`. I considered keeping a variable local to the case instead, and the try block's braces would keep its scope from spilling across the rest of the switch. The inline call is shorter, and the URI was only ever used once. The parse still happens inside the try, so the catch that shows the `browser_not_found` toast behaves as before. The comment about `startActivity` throwing stays accurate. Nothing else in this file should depend on the variable. A test, if wanted, only needs to confirm that tapping the policy row still fires an ACTION_VIEW intent with the same data.